The new outgoing-call screen has no dial pad and no place to type or edit a number, so a call can only start from a number passed in. It also has no call-state panel showing status before the call connects and after it ends. We want the screen to show an idle keypad with a phone-number field, plus a call-state panel in both the before-call and after-call positions. The activity code needs typed access to all of these, so the screen can be driven without manual view lookups that can fail at runtime.

Right now `ActivityNewOutgoingCallBinding` exposes the root `ConstraintLayout`, the included `callActionLayout` as a `BottomsheetCallActionNewBinding`, and many plain views such as `chipGroup`, `clLastCall`, `flSubscriptionExpiredFragmentContainer` and the `iv*` image views. Nothing in it refers to a keypad, a number input or a call-state panel. Any activity code that wants them would have to call `findViewById` itself. That would bypass the checks in `bind`, where every required child is looked up with `ViewBindings.findChildViewById` and a miss makes the code break out of the `missingId` block.

The layout is gaining three includes and one plain view. Two of the includes reuse the same call-state layout, one placed for before the call and one for after it. The third is the idle keypad. The plain view is the number field. The binding has to grow to match. For the includes I'll follow the pattern `callActionLayout` already uses. I look up the include's root view by its id, break to `missingId` if it is null, and then wrap it with the child binding's own `bind`, so the fields are typed as `LayoutCallStateBinding` and `LayoutIdleKeypadBinding` rather than raw `View`s. I could expose the include roots as views and let the activity dig into them, but that throws away the typed access the rest of this class gives and is inconsistent with how the bottom sheet is handled. The phone-number input is a single `EditText`, so it gets a direct field, like the other leaf views.

The two call-state includes share one layout, so their inner views will have the same ids. That is why each one needs its own id on the include tag and its own nested binding. `LayoutCallStateBinding.bind` on each include root then searches only that subtree, and the two resulting bindings are independent instances. If I tried to find the inner views from the root of this layout, I would only ever reach the first match.

The comments here point out that `findChildViewById` searches only descendants and casts to the declared type. So `inputPhoneNumber` must really be an `EditText` in the XML, and a `TextView` there would throw `ClassCastException`. The ids also have to sit on the include tags themselves, otherwise the lookups return null and `bind` takes the missing-id path. What that path then does is handled further down in `bind`, probably by reporting the missing id name, and I leave it alone. Adding `android.widget.EditText` to the imports is the only import change this class needs.

The private constructor keeps its fields in alphabetical order. The call-state pair goes right after `callActionLayout`, and `idleKeypad` and `inputPhoneNumber` go between `flSubscriptionExpiredFragmentContainer` and `ivAudioSetting`. The `return new ActivityNewOutgoingCallBinding(...)` call at the end of `bind` must pass the nested `binding_*` objects and the `EditText` in exactly that order. Both call-state arguments have the same type, so swapping them would compile without complaint, and I need to check that order carefully. Outside this class, the activity layout XML needs the includes and the field. The `LayoutCallStateBinding` and `LayoutIdleKeypadBinding` classes must exist with their own `bind`. The activity code then needs to wire up the keypad and the call-state panels.

A test should inflate this layout and check four things. The four new members are non-null. `callStateLayoutBeforeCall` and `callStateLayoutAfterCall` are different objects whose roots are the two separate include views. `inputPhoneNumber` is an `EditText`. And binding a layout that lacks one of the new ids fails rather than quietly returning a partly filled binding.